The contact media screen has fallen out of step with the document entity and paged-response models. Booking relevance is now a nullable property, and response data is read as a property. It needs to build again, and edit permission must stay consistent with the project media screen.

Today ContactMediaViewModel calls entity.isBookingRelevant() and liveData.getData(). Those calls probably no longer match the models. Booking relevance now seems to be a nullable Boolean property, and the response wrapper exposes data directly. The edit rule stays the same: not booking-relevant, not of type INVOICE, and the type is in writeableDocumentTypes. What needs a decision is the unknown case. I treat a null isBookingRelevant as not booking-relevant by writing isBookingRelevant != true. I don't use a force-unwrap or a default of true. ProjectMediaViewModel's canEdit and the editEnabled check in MediaDocumentsScaffold get the same != true form, so all three places agree.

Reading liveData.data keeps the existing behaviour. Null data still leaves documentsData null, and only statuses in STATUS_PUBLISHED_WITH_CANCELED pass the filter. I update the comment that named getData. Tests should pin isEditable for true, false and null booking relevance. They should also check that an invoice stays read-only even when it is listed as writeable, and that the null-data and status-filter behaviour holds.